Saving a cancelled bill swallows database errors. When the stored procedure call fails, the save still reports success. Statements are left open whenever an error occurs. The post-save step also runs for a new record even if the save itself failed. A failed database call should fail the save, every statement should always be released, and follow-up work should run only after a successful save.

Right now the first query's PreparedStatement is never closed: its catch block is empty and there is no cleanup. The CallableStatement is closed only on the happy path inside the try, so any SQLException leaks it. The catch only prints the stack trace, and the method then returns as if all went well. In the post-save branch, which is probably afterSave, the work is gated only on newRecord, so it fires even when success is false. Its SQLException handler also just prints and carries on.

I'll close pstmt in a finally through DB.close, which probably tolerates null. I'll initialise proc to null and close it in a finally with a null check, swallowing any close exception so it can't mask the real one. The null check covers the case where prepareCall itself throws. Both SQLException handlers should return false so the framework sees the failure. I'll also require success alongside newRecord before running the follow-up call. I'm not wrapping this in a broader rework of the procedure call: it is a resource and status fix.

Tests should check three things. A failing procedure makes the save return false. Statements are closed on both the success and error paths. An unsuccessful new-record save never invokes the follow-up procedure.